The color list can only highlight one row at a time. An eye shadow pair spans two colors, so when a pair is chosen only one swatch looks selected. Both rows of the pair should appear selected together, and picking any single color should return to one highlighted row.

ColorAdapter extends a base adapter that tracks a single selected position through setSelectedPosition and answers isItemSelected from that. There is nowhere to hold more than one selected row, so an eye shadow pair cannot show as selected. I keep the single-selection path as it is and layer a list of paired positions on top. isItemSelected returns true if either the base adapter or that list says so. A bulk setter copies the positions it is given, so the caller's list can change later without affecting the adapter, and then calls notifyDataSetChanged. Overriding setSelectedPosition to clear the paired list keeps an earlier pair from showing alongside a later single pick.

The base class probably only rebinds the old and new rows on a single selection. Rows from an earlier pair therefore might keep their highlight after a single pick. I need to check how super.setSelectedPosition refreshes rows. If it only rebinds those two rows, the stale pair rows will still need a refresh. I also need to confirm that ViewHolders read isItemSelected and not the raw position. A test should check three things: both pair rows report selected, a later single selection leaves only that row selected, and an empty list clears the pair.